The booking record's accessors for two fields have misleading names. The accessor called seat count actually holds the pickup flag, and the accessor called fare type actually holds the total fare. Every reader of the record has to remember this mapping, which invites mistakes. The accessors should be named for what they carry, without changing what is stored or how it round-trips through the database.

Today OrderRecorder saves record.getSeatCount() into the "seatCount" column and record.getFareType() into "fareType". It restores them from cursor columns 13 and 28 through setSeatCount and setFareType. Every caller feeds these with orderObject.pickupFlag and orderObject.totalFare, and BookingMapper reads them back into ticketObj.pickupFlag and ticketObj.totalFare. So the getter names are simply wrong about their content. BookingInfo's own summary comment already says "fareType the total fare, seatCount the pickup flag". I am renaming the field and its accessors to pickupFlag/totalFare and updating OrderRecorder to match.

I deliberately leave the column names "seatCount" and "fareType" and the cursor indices alone. Renaming columns would need a schema migration for existing installed databases, and the mismatch there is invisible to callers. The types stay int and String.

Every other caller has to switch to the new accessor names: the confirm activities, ConfirmedOrders, BookingMapper, the record and ticket views, and the tests. There are probably more callers elsewhere in the project, and the compiler will flag them. Tests should pin down two things: a saved booking's pickup flag comes back from loadBooking (for example Flags.pickupAtStationOnly), and the total fare string such as "225" survives mapping.